The registration view models each hardcode their own full URL for the PPDB update endpoint, and the hosts disagree from one file to the next. The previous-school step should post to the same configured endpoint as the other registration steps. Then changing the server address needs one edit, not many.

Right now SekolahAsalViewModel submits its form by calling NetworkHandler.sendPost with a literal address ending in /api/ppdb/perbaharui. The father, mother, address and biodata view models each carry their own copy of that path, and each copy names a different host. So which server a step reaches depends on which file it lives in. A project-wide address change is easy to miss in one place. The fix is to point this call at the shared ParamsGlobal constant, QUAVOFEN_PPDB_PERBAHARUI, and import it. I prefer that to editing the literal once more, because another literal would drift again.

The sibling view models get the same treatment. The disability one uses the siswa update path, so it needs the separate QUAVOFEN_SISWA_PERBAHARUI constant. The request body, the application context and the loading flag stay as they are. A test should check that submitting this step sends the request to the ParamsGlobal address with mode sekolah_asal.